MediaGalleryTracker fails at build time because Dagger's assisted injection cannot tell its two nullable String parameters, formLabel and viewType, apart. The tracker has to compile again, and each factory argument has to reach the matching constructor parameter, so tracking events carry the right label and view type.

The constructor takes five assisted parameters: channel, screen, propertyID, formLabel and viewType. The last two are both String?. Dagger's assisted injection identifies each assisted parameter by its type together with an optional identifier. With two unqualified String? parameters the keys collide, and Dagger probably rejects the factory as having duplicate assisted parameters. Even if it did not, it could not match the factory's arguments to the constructor's by type alone. The fix is to give both a distinct identifier, "formLabel" and "viewType", on the constructor and on the matching factory method parameters. The identifiers must be the same strings in both places. The other assisted parameters have distinct types, so they can stay unqualified.

Wrapping the strings in a value type would also remove the clash, but it would touch every caller. Qualifiers change nothing at call sites. The default null values on the factory stay as they are. A test should build the tracker through the factory with distinct formLabel and viewType values and check that each shows up in the matching field of the emitted tracking event, so any swap between the two is caught.